The ticket description dialog still imports StringUtils from an older package and calls its isEmpty check. The rest of the app now uses the consolidated StringUtils in the util package. This dialog should use that same helper, so the codebase has one string utility and builds against it.

When the cache has no product for the id, this activity falls back to parsing a JSON extra. It guards that fallback with an isEmpty check on ticketJson, which comes from jp.seltarel.zenterex.e.StringUtils. Other activities are moving to jp.seltarel.zenterex.util.StringUtils and calling isNullOrEmpty, and I'm doing the same here. That is the cleanest fix: the method name says it tolerates null, and ticketJson is probably an intent extra that can be missing. The simple swap depends on the old isEmpty treating null the same way. If it does, ticket stays null and parsing is skipped, exactly as now.

The fix is the import and the one call site. I still need to check that the file uses nothing else from the old package. A test should cover a null extra, an empty string and valid JSON when the cache misses. For valid JSON, the product should still be built.